Nothing checks that the "Yorumlar" (comments) tab on another user's profile lists the comments that user has written. This matters because that list depends on things other screens don't need. It needs the CMS configuration the app loads at startup, since a banner step from it splits the list. It also needs comments that really belong to the other user, not the signed-in one. The wanted outcome is a profile job test for this: another user posts a comment on a deal, and the current user sees that comment on the other user's profile under "Yorumlar".

The profile job tests already have helpers for this. `open` launches an activity, `until` polls a condition, `shown` collects visible text, `tap` clicks by label, and `signIn()` logs in the usual test user. The nearby test opens `HomeActivity`, switches to `myProfileFragment` and waits for "firsatavcisi". That only covers the user's own profile. Nothing yet covers visiting someone else's profile or its comments tab.

The comments list on a user profile takes a banner step from config, read with `getConfigString("ads.user.comments.banner.item.step", PageManager.GENERALPAGEMANAGER)`. It seems to return the key itself until the CMS has loaded. Without that value the list probably can't be laid out, or is laid out wrong. So the test first opens `SplashActivity`, which is what fetches the CMS at a real app start. It then waits until the lookup returns something other than the key. I prefer this to stubbing the value, because it goes through the same startup path users hit.

The comment has to come from a different account, so calling `signIn()` alone won't do. I get a `SignInScreenVM` from a `LoginActivity` and sign in as "indirimci" with "seedpass2". I wait for `SignInState.SuccessLogin`, open `DealDetailActivity` for deal 1, and post "Kulaklığı aldım, sesi çok iyi" through its view model. Then I wait for `commentPosted` to become true. Posting before the profile opens means the first page of comments should already contain it. After that, `signIn()` switches back to the normal user, and `UserProfileActivity` opens for `UserDto(id = 2)`. I still need to confirm in the seed data that "indirimci" really is user id 2. I also need to check whether `UserProfileActivity` needs an import here or already resolves. `DealDto` and `getConfigString` may need imports too. The new imports I know I need are `DealDetailActivity`, `LoginActivity`, `SignInScreenVM`, `SignInState` and `SplashActivity`.

The test should pin down three things. The "Yorumlar" tab must appear once the profile loads, so the test waits for it before tapping. Tapping it must show the other user's exact comment text, Turkish characters included. Each async step must be awaited with `until` rather than assumed, so timing can't make the test flaky.